In FeedDetailFragment, the comment-posting path builds its request parameters in each branch into a local requestData and then copies that into str. The extra temporary makes the code noisier to read. Tidy it so each branch produces the request string directly, without changing what gets sent.

Both branches of the comment-posting logic follow the same pattern. The Higher Logic branch calls CommonFunctions.getFeedCommentParam with the post id passed as both parent and main id. The other branch calls getFeedCommentDiscourseParam with the page id, EVENT or FORUM depending on FROM_EVENT, and feedAttachments. Each branch stores the result in a local String requestData and immediately copies it into str. The local is never used again in either branch, so it adds nothing.

I will assign the call result straight to str in both branches and keep the arguments exactly as they are. I am not merging the two branches into one conditional expression, because the argument lists differ a lot and the comment above explains each branch separately. Behaviour should be identical: str holds the same value afterwards, and the later body construction and anonymous-checkbox handling are untouched. No other file changes. A test only needs to confirm that the request string for each mode is the same as before.